The order lists (to be confirmed, confirmed, waiting for delivery, history and the detail list) misbehave around refreshes and paging. After a pull to refresh, a page requested before the refresh can still arrive and be appended, so rows come out of order or repeated. An empty page can rewind paging to a page that is already loaded. A recycled row whose product image has not arrived yet shows the picture, and opens the link, of whatever order it showed before. Each list should keep the server's order, page correctly, and never show another order's image.

On a pull to refresh and in InitGUI, the fragment resets m_nCount and m_nLastItem, swaps in a new Data_OrderConfirmView, clears m_HashMapImageData and asks for page 0. It does not tell m_ListImageAdapter that the data changed, so the list can keep drawing positions from the old data until the next page lands. I call notifyDataSetChanged right after the swap. SetListData accepts any response. A page requested before the refresh but answered after it is appended to the fresh list. Also, when a page comes back empty, it rolls back from m_ListData.PageIndex, which is the stored index and not necessarily the page that came back. After a reset that stored value probably has nothing to do with the request.

I drop a stale page by where it starts. If PageIndex times PageSize is greater than m_nCount, the page begins past the rows held, so it must have been requested before the list was emptied. Page 0 always passes, and so does a page starting exactly at m_nCount. I compare positions rather than keep a request token because the response already carries PageIndex and PageSize. This check does not reject a page that starts below m_nCount, so it does not guard against duplicates. For the empty page I base the rollback on dvobj.PageIndex, so the next idle scroll at the bottom asks for that page again. In getView I clear the icon's drawable and click listener before looking up the image, so a recycled cell shows nothing until its own image arrives.

The same pattern sits in Order_Confirmed, Order_Tobeconfirmed_Detail, Order_Waitingfordelivery and Order_History, so each gets the same fix. Tests should cover four cases. A late page 1 or higher delivered after a refresh is ignored. Page 0 after a refresh is accepted. An empty page sets PageIndex to one less than the requested page. A recycled row with no image has no drawable and does nothing when clicked.